The shared table in PacketHandler that caches mobs by their Byte id is called pendingItems, but it never holds items. It holds Sprite mobs that AutoFarmBot queues before attacking. When the server reports a mob with code -4, that mob moves from the table into AutoFarmBot.targets so drops near it get picked up. Because the name says "items", readers confuse it with the map item list and misread the auto-pro flow. The table should be renamed so its name says it holds mobs, with no change in behaviour, and every reader and writer in the project should use the new name.

Today PacketHandler declares a public static Hashtable named pendingItems. Its own comment says it holds mobs keyed by id. In AutoFarmBot, the packet-mode branch puts the focused mob into it under new Byte(mobId) before calling attack(true). buildTargetLists puts the focused mob and every nearby mob it adds to the candidates list into it as well. The shutdown path in the auto-pro toggle clears it. When code is -4 and the table is non-empty, PacketHandler reads the first payload byte as a mob id. If that key is present, it appends the Sprite to AutoFarmBot.targets and removes the key. Nothing in this flow stores an item.

The problem is only the name. Settings clears this table right after walking Constants.items and resetting MapItem.skipped. With that neighbour, "pendingItems" reads as though it holds map items waiting to be picked up. The javadoc on buildTargetLists and the comment in the -4 handler also repeat the wrong word. The fix is to rename the field to pendingMobs. I am not adding a wrapper or changing its type. It stays a Hashtable keyed by Byte holding Sprite values, because the -4 handler casts what it gets back to Sprite and the tests build keys with new Byte((byte) n). I also considered keeping the old name next to a comment explaining it, but the comment beside the field already says "mobs" and the confusion happens at each use site, so only renaming the field fixes it.

The rename has to cover every reference in one go, or the code will not compile. In AutoFarmBot that means five places: the clear in the toggle, the put in the packet-mode branch, and the three puts in buildTargetLists (two in the mob-focus branch, one in the character-focus branch). The javadoc mention needs updating too. Outside this file, PacketHandler needs its declaration, the containsKey/get/remove calls and the explanatory comment changed. Settings has the clear next to targets.removeAllElements(). The test class uses the field in its setup reset, in the buildTargetLists assertions and in the -4 dispatch case. I should also search the whole project for any other reference to pendingItems, including string-based or reflective lookups, before I call it done.

No behaviour should change, so the edge cases are just today's edge cases carried over. Puts still overwrite an existing key. Byte mob ids still wrap the same way. The -4 branch still only runs when autoPro or TaskBot.running is set and the table is non-empty. An IOException is still swallowed.

The existing tests already pin down the behaviour under the new name. The buildTargetLists test with maxTargets set to 3 expects the table to end up with three entries, including ids 1 and 4, and prevCode to be 3. The dispatch test puts mob 9 into the table, dispatches -4 with payload 9, and expects the mob in targets and the table empty. Resetting the table in setup keeps cached mobs from leaking between tests. If those pass after the rename, and a project-wide search finds no remaining pendingItems, the change is complete.